When the saved ad response contains no banners, opening the fullscreen video ad screen crashes instead of doing nothing useful. The screen should close quietly when there is nothing to play, so a stored empty answer no longer takes the app down.

In onCreate the activity parses the stored response with ParseTask and calls get(), which blocks until parsing is done. It then builds a FullscreenVideoBanner and passes it banners.get(0). If the banner list is empty, that call throws. The try only catches InterruptedException and ExecutionException, so the exception escapes and the activity crashes. The fix is to check banners.isEmpty() right after parsing, call finish(), and return before any view work. I prefer this to catching the index exception or showing an empty banner, because closing the screen is the honest result when there is no content. While here, the InterruptedException handler only prints the trace and drops the interrupt, so I'll restore the thread's interrupt flag.

A Robolectric test should save a response of {"banners":[]}, set up the activity, and assert that it is finishing. I still need to check whether a null result from the task can also reach this code.